When a flat two-triangle mesh lies on the base of a revolved ring (an annulus swept a full 360 degrees), intersecting the two should return one part: the region of the floor that lies on the ring's base. The result should be a single part both when the floor's sides just touch the ring's hole and when they stay clear of it. Today it can come back with extra thin sliver parts, which breaks part counts downstream.

The existing checks already cover a tetrahedron a quarter of whose base lies on a post's base, with the result following the post's rim. A coplanar floor on a ring's base is a harder case. The floor's two triangles meet along a diagonal that crosses the hole, and the ring's base has both an outer and an inner circular boundary. The coplanar overlap is probably assembled from per-face pieces, and pieces that ought to merge across the triangle seam or along the hole's rim are probably left as separate thin fragments. I still need to trace where those fragments come from in the coplanar handling before choosing a fix. I want to remove slivers at their cause, so that real parts are never dropped, rather than filter out small results afterwards.

The sensitive edge case is a floor whose sides at -0.5 are tangent to the hole of radius 0.5. There the overlap pinches to single points, and that must still count as one part. A floor at -0.6 keeps clear of the hole and must give one part too. The test should run both offsets, build the floor from the same two index groups, and assert a size of exactly 1 for each.